The channel list screen no longer builds. The classes, stores and entities it depends on have been moved and renamed across the project, but the screen still refers to the old package for favourite entries and to the old names of the favourite channel class, the group store methods, the delete-dialog listeners, the device, entry and memory-channel accessors, and the back button's view id. I want the screen to compile against the current names and behave exactly as before: build favourites, persist and delete them, pre-check matching channels, and handle the back button.

Right now the screen imports FavoriteChannel and FavoriteGroup from the ui.control.channel.favorite package. It wraps each record segment in a FavoriteChannel and calls GroupStore's addGroup and deleteGroup. The delete prompt is wired to DeleteGroupListener and CancelDeleteListener. Segments are built from getDeviceType, deviceId and getSerialNo on the device and channelNo and streamType on the entry. isSelectable compares against MemoryChannel's getType, getChannelId, getChannelNo, getSource and getDeviceId, and onClick switches on R.id.back_button. None of these names match the project any more. The favourite types now live in ui.control.channel.entry, and the favourite item class is FavoriteItem, which extends ChannelItem. The other entities expose different accessor names, so the screen has to follow them.

The cause is a rename that the rest of the codebase has already taken, for example BaseChannelActivity now reads getRecordId and isSelected on Camera2, and LocalDeviceInfoActivity uses getTitle, setRecordId and state. This activity simply hasn't caught up. The fix is to bring each reference in line, not to change behaviour. I could add compatibility shims in the entity classes under the old names so this file keeps compiling untouched. But that splits the vocabulary in two and the other callers have already moved, so I would rather update the call sites here.

Each replacement has to be a one-to-one mapping onto the same underlying value. For the RecordSegment constructor I take getLocation, state and getRecordId on the device, and type and index on the entry, to be the renamed counterparts of the five old arguments, in the same order. In isSelectable the new MemoryChannel names, getIndex, getEndTime, getKind, getStreamType and getName, are not self-explanatory. I pair them with the old getType, getChannelId, getChannelNo, getSource and getDeviceId respectively. Because the names are unclear, that pairing still needs a look against MemoryChannel itself before I trust it. A wrong pairing would compile and quietly break which channels start checked.

The store and dialog changes follow the same rule. addChannelRecord has to persist the record just as addGroup did, at the same point, which is still before buildGroup runs. removeChannelById has to remove by group.groupId just as deleteGroup did. The list and adapter updates stay in place. DeleteChannelListener and DismissListener have to take the same arguments and do the same thing as the old delete and cancel listeners. The FavoriteItem constructor takes the same nine arguments in the same order as FavoriteChannel, so the call only changes its class name.

Beyond this file, the layout that hosts this screen has to define main_left_button in place of back_button, otherwise the click never reaches the branch that sets result 444 in select mode. That layout, and any other users of the old favourite package, still need checking. Anything else in this class that touches the renamed accessors, outside these spots, has to move with them too.

A test should pin down the behaviour the renames must not shift. Saving a favourite record persists it and places the built group after existing favourites and ahead of device groups. Deleting a favourite removes it from the store, groupList and allGroups. isSelectable returns true for a type 0 channel only when all four fields match a memory channel, and for a type 1 channel when the type, device id and source match. Tapping the left header button in select mode finishes with result 444.